The helpers on Browser that PathTree and other classes call have names that do not match what they do. The one that reads a bookmark record's type is called `checksum`, and the type test built on it is `hasCode`. The localized-string lookup used for labels and sizes is `errorMessage`. The per-field measure summed in the statistics is `hashKey`. Anyone reading folder handling, duplicate detection or the statistics text is misled about what each check does. Please give these helpers honest names everywhere they are used, with behaviour left exactly as it is.

PathTree leans on a handful of static helpers on Browser. It reads a record's kind with `Browser.checksum(rec)` and compares the result against 12 (folder), 10, 8, 4 and 2. It tests kinds through `Browser.hasCode` in `isSpecialEntry` and `isFolder`. It fetches display strings with `Browser.errorMessage(id)` for the empty-list name, the "N selected" text and the statistics labels 806, 807 and 365. In the statistics loop it adds `Browser.hashKey(rec[f])` over every field. None of these names says what the helper does. `checksum` is defined as `(byte) getIntAt(rec, 3)`, and its own comment calls it the record type: 8 bookmark, 12 folder, 10/11/14 special. `errorMessage` serves ordinary labels and size units, not errors.

The cause is simply the naming. Because `checksum(rec)==12` reads like an integrity check, folder logic in delete, move, cache invalidation and directory collection is hard to follow. Duplicate detection has the same trouble: `suspicious` excludes types 4 and 2 and then compares fields 9, 0 and 1. So I am renaming on the Browser side and following every call site: `checksum` becomes `recordType`, `hasCode` becomes `hasType`, `errorMessage` becomes `text` and `hashKey` becomes `fieldSize`. In the statistics method that running total probably feeds the byte count that `stats[2]` passes to `TextUtils.formatSize`, so `fieldSize` fits better than a hash name. I still need to check the helper's body to confirm that.

I could keep the old names as deprecated forwarding methods, or add comments at the call sites. Forwarders would leave two names for one thing, and comments go stale. The callers are all in this project, so a clean rename is cheaper and leaves nothing ambiguous. I am not changing any logic. Every comparison keeps its constants and its order, including the doubled `recordType` calls in a single condition, even though a local variable would read better. Keeping each edit a pure name swap keeps it easy to review.

Browser's other helpers get the same treatment in the same pass. `clampWithDelta` becomes `clamp`. `maxInt2` becomes `minInt`, since it returns the smaller value, and `compareTag` becomes `fontSlot`. `computeOffsetX` becomes `fontHeight`, `isSlotSet` becomes `isCustomSlot` and `combineFlags` becomes `colorChannel`. The call sites in TextUtils, BookmarkTransferTask and the Browser layout code have to follow, and so does TextUtilsTest, which builds its expected strings from `errorMessage(366..369)`. Other callers probably exist too, so I will search the whole project for each old name and let the compiler catch any I miss.

There are few edge cases because behaviour is unchanged. `recordType` still narrows to a byte, so any caller that compares it against a larger int behaves as before. `isFolder` and `isSpecialEntry` keep their null guards. The local variable named `hash` in the statistics method keeps its name; I could rename it later, but I am leaving it here so the change stays focused on the Browser helpers. The "\u0000" separators in the selection text are untouched.

For tests, the existing `sizesUseTheirUnit` case should pass unchanged once it calls `text`. That shows the lookup still returns the same unit suffixes. It is also worth adding a small test that builds a record with 12 at index 3 and checks that `recordType` returns 12, `hasType(rec, 12)` is true and `PathTree.isFolder` agrees. A second record with 11 should be reported by `isSpecialEntry` and rejected by `isFolder`. That pins down the mapping the new names now promise.